The server's success code 1001 is written out as a bare number in many response handlers. Examples are deleting a correction entry, submitting feedback, registration and loading lists. All of these handlers should check success against one shared definition. Readers can then see what the check means, and the value can later change in one place.

Every response handler decides success by comparing rbResponse.code with the literal 1001. In this adapter, deleting a correction entry shows a toast and asks MyCorrectErrorActivity to refresh only when the code is 1001. FeedbackActivity, RegisterStep2Fragment, VideoTopSort, DraftsAdapter and others repeat the same magic number, sometimes as an inequality. A reader has to know that 1001 means success, and comments in several places explain it for that reason. If the server ever changes the value, someone must find every copy.

I want a single SUCCESS constant in the existing Constants class. Each site imports it and compares against it, keeping its operator and branches as they are. I choose a plain constant over a helper method on RBResponse because it keeps the change mechanical and leaves the order of decryption and checks in each handler untouched. The constant must stay equal to 1001 so behaviour does not change. It's worth a search for any leftover 1001 literals in files I haven't touched yet.